In the created-memories list, the flag that decides whether an item belongs to the viewer's own memory page has a meaningless name, `ret`. Its name should say what it means, so that readers don't need the nearby comment to follow the page-name choice or what goes into each item view.

Inside buildViewBindItems, for each entry in data.data?.list, the code computes `ret = TextUtils.isEmpty(roomId)`. It uses that to pick the page name, "my_memory" when there is no room id and "memory_detail" otherwise. It also passes the same boolean as the second argument to MemoryItemView. The name `ret` reads like a return value and says nothing about its meaning, which is why a comment has to explain it. An empty room id means the list shows the user's own memories, so `isOwner` fits. I rename the local and update the comment to match. I am not replacing the boolean with a direct page-name comparison, because MemoryItemView takes the flag as its own argument.

Behavior stays the same: the condition, both page-name strings and the argument order are all unchanged. The variable is local to the forEach lambda, so nothing else needs to change. I should still check that `isOwner` matches what MemoryItemView calls that parameter. No new test is needed beyond the existing coverage of the page-name choice.